Exporting to a location whose content provider returns an empty cursor, or a cursor with no display-name column, currently fails instead of just producing no name. The name lookup should then return null, as it already does for a null URI or missing cursor, so the export keeps working.

Right now `queryName` calls `moveToFirst()` and discards its result, then asks for the `OpenableColumns.DISPLAY_NAME` index and passes it straight to `getString`. When the cursor has no rows, `moveToFirst()` returns false and the cursor stays before the first row, so `getString` probably throws. When the column is absent, `getColumnIndex` returns -1, and `getString(-1)` is also an error. Only the null-URI and null-cursor cases are covered today.

I'll keep the result of `moveToFirst()` as a boolean and read the string only when there is a row and the index is non-negative. Otherwise the name stays null, and the cursor is still closed on every path. I'm not switching to `getColumnIndexOrThrow`, because that would turn a missing column into an exception, which is the opposite of what's wanted. The KDoc needs to list the new null cases. Tests should cover four cursors: empty, missing the column, a normal one that still returns its name, and a null one that still returns null. I'll also check what callers do with a null name.